The cart list Koin module reaches Kotlin runtime helpers through short, unclear names: `Intrinsics.k`, `CollectionsKt.o`, `Reflection.b`, and a `UnitValue` return type. Nothing in the file ties these names to the Kotlin standard library. A reader has to guess what each call does, and it is unclear whether the file resolves against the real runtime. The module should use the standard Kotlin runtime API under its real names and import it explicitly, as the other DI modules in the project are being made to do. Registration behaviour must stay exactly as it is.

`defineModule` builds three factory definitions on the module. The first is `CartListReducer`. The second is `CartListFeature`. The third is a `StateStore` qualified with `named("CartListStore")`. Each is wrapped in a `BeanDefinition` and a `FactoryInstanceFactory`, then registered. The function ends by returning `UnitValue.INSTANCE`. Along the way it calls three short-named helpers: `Intrinsics.k` for parameter null checks, `CollectionsKt.o()` for the empty secondary-type list, and `Reflection.b(...)` to turn a Java class into the class reference that `BeanDefinition` and `scope.f` take. The factory functions and `resolveExecutor` use the same helpers.

The problem is readability and linkage, not logic. These names say nothing about what they do. `UnitValue` is not `kotlin.Unit`, yet the lambda handed to `ModuleDsl.module` presumably expects a Unit-returning function. I am reworking `TaskLaunchersModuleKt`, `HdfsModuleKt` and `ProductDiModuleKt` onto the real names in the same pass, so leaving this file as it is would keep it as an inconsistent outlier.

I map each helper to its real runtime counterpart:
- `kotlin.Unit` and `Unit.INSTANCE` replace `UnitValue`.
- `Intrinsics.checkNotNullParameter` replaces `Intrinsics.k`.
- `CollectionsKt.emptyList()` replaces `CollectionsKt.o()`.
- `Reflection.getOrCreateKotlinClass` replaces `Reflection.b`.

I also add explicit imports for these and for `Function2`. I considered keeping local aliases or thin wrappers under the old names. I rejected that because it preserves the very indirection that makes the file hard to follow.

I am deliberately not touching the other short calls: `module.f`, `scope.f`, `parametersHolder.a` and `StoreFactory.DefaultImpls.a`. They belong to Koin and the store library, not the Kotlin runtime, and renaming them needs its own look.

Behaviour must stay identical. The strings passed to the null checks (`"$this$module"`, `"$this$factory"`, `"it"`, `"<destruct>"`) stay verbatim, because they end up in exception messages. Some things stay as they are:
- `Kind.Factory` is shared by all three definitions.
- The `"CartListStore"` qualifier is unchanged.
- The default-argument masks stay: `6, null` on `CartListState`, and `2, null` on the store factory call.
- Payload index 0 is unchanged.

`emptyList()` returns a shared immutable list. I should check that no code later adds secondary types to that list in place. If anything does, it would fail where a fresh list might not have. `getOrCreateKotlinClass` returns a `KClass`, and I need to confirm that is what `BeanDefinition` and `scope.f` are declared to take.

Beyond the sibling modules, I need to search the project for remaining uses of `UnitValue` and the short helper names. If nothing else uses them, they can be dropped. I also need to make sure no class named `Function2`, `Unit`, `Intrinsics`, `Reflection` or `CollectionsKt` already exists in the `unnamed` package. Such a class would clash with the new imports or shadow them.

A test should:
- Load the module into a Koin context.
- Resolve `CartListReducer` twice and assert the two instances are different, which pins the factory kind.
- Resolve `CartListFeature` the same way.
- Resolve `StateStore` by the `"CartListStore"` qualifier with a `CartListState.Payload` parameter and assert it is built. This exercises `resolveExecutor`'s cast of the feature to `StoreExecutor`.
- Check that `defineModule` returns `Unit.INSTANCE`.
- Check that a null receiver produces an exception naming `$this$module`.